Three problems show up when notes are taken. A fix in the southern hemisphere gives a negative local X, and the note list then shows that note's local X-Y wrongly, because the minus sign is mistaken for the separator. Cancelling a camera shot uses up a photo name, so the next real photo is not the note's first. The new-note drawer's entries do not match their labels. The list should show negative coordinates with their sign, a cancelled shot should leave no gap, and the drawer should open export and settings as labelled.

Notes store the local X-Y as one string: the rounded X, a "-", then the rounded Y. MyAdapterMemo splits that string on every "-". With a positive X that gives two parts. With a negative X, which a negative latitude can produce, the string begins with a minus sign. The split then yields an empty first element and the pieces land in the wrong places. The list either shows the wrong text or falls into the old-version error path. The file format itself is fine, so I fix the reader and leave the writer alone. I split only on a "-" that follows a digit. A leading minus, or a minus after the separator, then stays with its number. Changing the stored separator would break notes already saved, which is why I don't.

In NotesTest, the existing fix-and-save test uses a southern latitude, -21.0285. The file fields it checks keep the stored "X-Y" form unchanged, with the latitude field now "-21.0285". The test then asks the adapter for the first row's tvSpatial text. That text must equal coordinator_spatial filled with the rounded X and Y. This pins the sign handling where the user actually sees it, not only in the saved file.

For the camera, TabNewMemo counts shots in soLanChup and names photos from it. A cancelled result still seems to bump the count, so the next real shot gets a later name. After each result I reset the counter from arrayBitmap.size(). A cancelled shot then frees its name. In the photo test I first perform one cancelled shot. I click the shot button, feed back RESULT_CANCELED on the started intent, and then run the existing photo flow. The current assertions about the first photo must still hold after that.

The drawer's icon array and item comments no longer match the labels. Position 2 should be Export and position 3 Settings. I reorder the icons and comments, but the click handling for those positions probably needs a look too. Export already exists as a private method in MainActivity. I make it a static method that takes the activity and the note list, so the drawer can reuse the same CSV writing and FileExplore hand-off. Copying it would let the two drift apart. The new drawer test clicks position 2 and expects FileExplore to be started as a plain activity. It then clicks position 3 and expects SettingsActivity to be started for a result.

The same pass also touches sensors and listening. TabNewMemo unregisters its sensor listener in onPause, and re-registers location listening when GPS is switched on. MapActivityTest covers the map's version of this separately. In this test file the risk is the shared fix helper. Any stale listener from another activity must not disturb these assertions, and stopping MainActivity must still mean no more fixes are sent.